The map's vehicle card now shows the distance to the vehicle and its range, and it can show a fair-pricing info that opens explanatory dialogs. None of this has test coverage. The shared map test base can only drive the card all the way through the start of a rental. We need a way to open a vehicle's card beside the rider and then stop. Tests can then check what the card shows and what its info buttons explain without starting a ride.

Today startFromTheCard does everything in one go. It adds an escooter beside the rider through server.addVehicle, opens the map, waits for the vehicle to appear, and selects it through getSelectedVehicleIdRelay. It waits for the card to show, runs beforeStart, and clicks startRentalButton. Then it steps through HowToRideBottomSheetFragment. A card-info test needs only the first half. It must be able to reach the fragment and the binding, because the dialog strings come from the fragment and the buttons sit on vehicleCardLayout.

Adding another callback to startFromTheCard would not help, since the rental would still start. So I'll split off openTheCard(vehicleId). It does the vehicle setup and the wait for card.root.isShown, and returns the map and the binding as a pair, the same way openTheMap does. startFromTheCard then calls it, runs beforeStart, and clicks the start button through binding.vehicleCardLayout, because the local card variable now lives inside the helper. Existing callers keep the same signature and order of steps. The new card tests can assert several things:
- the distance text reads in metres, roughly "3xx m";
- the range button reads "17 km range";
- the fair-pricing info is hidden by default, and shows once its feature flag is set in shared prefs before the card opens;
- each info button opens a dialog with the expected title, message or button text.